Native ads never appear on several screens even when the ad config turns them on. The lock screen's ad and the native rows inside lists stay empty, apparently because the routing refuses any screen whose layout lacks one particular container. Separately, the hook that should preload the lock screen's ad does nothing, so the ad shown a moment later has nothing ready. The lock screen and list ads should show on the configured network whenever ads are on and a config exists. The lock screen's ad should be loaded ahead of time from the right unit.

This class routes every native ad by the config's NativeType. Screen ads go through b, list rows through d, and the lock screen through c, e and f. All of them ask the private nativeType helper first. Today that helper returns -1 in three cases: there is no AdConfig, the ads gate in android.support.v4.media.f_2.g says no, or no view with id R.id.nativeAd can be found. For that lookup it searches the passed view, or the activity when the view is null. The lock screen paths pass null, so they depend on the activity having a nativeAd container. List rows pass their own layout.

I think the third check causes the empty slots. The lock screen layout and a list row's layout probably hold their ad under other ids. The background list's row, for example, uses uadview. So the helper bails out before any network manager gets a call, and whether a container exists is really a concern for each network's manager. I am dropping the view check and the view parameter, which also lets the R import go. The helper will return -1 only when ads are off or there is no config. I am keeping one signature for all callers rather than adding a variant that skips the check for lock screen and rows only. A screen without a nativeAd slot would then just get nothing from the manager, and that is for the managers to decide, not this router.

The second gap is g. Its comment says c, e or f will load what they show, and the body is empty. The ad therefore comes up late or not at all. I will make g preload on the configured network. The boolean gets renamed from show to mainUnit, because what it really selects is which unit to warm up. When mainUnit is false and ExtarParam8 reads "true" (compared ignoring case), it loads the lock screen's own unit, which c shows. It calls loadLockscreenAds on app.ads2, loadAd on the ads and app.ads LockscreenNativeAds, and preloadNativeAd on app.ads3's LockScreenAdManager. Otherwise it preloads the main native unit that e and f show, through loadNativeAd, preloadNative, loadAd or preloadNativeAd on the matching NativeAdManager or NativeAds class.

For edge cases: with ads off, nativeType gives -1 and both switches fall to default, so nothing loads. That matches b, c and e. An unknown NativeType also falls through quietly. Callers of g that passed true before will now get the main unit. I still need to check each call site to confirm the meaning lines up with the rename, since the old name suggests it meant something else.

Removing the slot check widens where b and d act. Any screen that calls b without a nativeAd container will now reach the network manager. I need to check that those managers handle a missing container without throwing. The class comment also needs updating, because it says only slots holding a nativeAd view get filled.

Tests should use real screens rather than a hand-built layout, since the bug sits in how actual layouts are laid out. That means starting MainActivity, the pattern lock screen and the vault home with ads on and NativeType 0, then checking the slot's first child. For lists, the background theme screen with its in-list flag on should end up with a native row at position 2 holding a uadview. Another test should show that ads off still leaves slots empty.